The fragment context wrapper refers to the fragment type and its lifecycle through unreadable placeholder names (Kkkkkkkkkkkkkkkkkkkkkkkkkk_2, Kkkkkkkkkkkk, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww). That leaves it hard to read and out of step with the Hilt fragment bases and popup helpers that use it. It should speak in terms of the ordinary AndroidX Fragment and its lifecycle, so the destroy-time cleanup of cached inflaters is clear and can be maintained.

Both constructors of LayoutInflaterContextWrapper end with the same work. The first takes a base Context and sets baseInflater to null. The second takes a LayoutInflater, uses that inflater's context as its base, and keeps the inflater. Each then calls fragment.getClass() so that a null fragment fails fast, before anything is registered. After that it hands a DestroyObserver to the fragment's lifecycle, and on ON_DESTROY that observer clears both cached inflaters. Today the fragment type is an unclear placeholder, and the observer is registered through a field and a method whose names say nothing. The Hilt fragment bases build this wrapper from getContext() and onGetLayoutInflater, and those callers are moving to plain Fragment, so this file has to accept androidx.fragment.app.Fragment too.

I will import Fragment and write the registration as fragment.getLifecycle().addObserver(...). The public accessor says what is meant and does not reach into a lifecycle field. The null check, the constructor order and DestroyObserver itself stay unchanged. I still need to check that DestroyObserver's ON_DESTROY handling fits the real Lifecycle observer contract. A test should confirm three things: both constructors register an observer, destroying the fragment nulls both inflaters, and a null fragment throws NullPointerException.